KeyUtil carries clutter that makes it harder to read and maintain than it should be. It has an unused logger variable and import, a raw Map that forces a cast on lookup, a convoluted empty-string check when building the "cannot find key template" message, and redundant char casts when interleaving passwords. Clean these up so the code reads plainly while behaving the same for callers.

Right now getKeyTemplate pulls KeyRegistry.logger into a local that nothing reads, so that local and the java.util.logging.Logger import can both go. The method holds the unmodifiable view in a raw Map. That is why it casts to TemplateEntry when returning. If I declare it as Map<String, TemplateEntry> to match the ConcurrentMap it wraps, the cast is no longer needed. The error message is built with a length check that picks between concat and new String(str). Both branches end up with the prefix followed by the name, empty name included, so plain string concatenation gives the same text. I am deliberately keeping the two synchronized reads and the null return when a template disappears between the check and the second read. The existing comment documents that behavior, and this is a readability pass, not a fix. In the password-mixing loop, charAt already returns a char, so the (char) casts do nothing and append(char) is still the overload chosen.

EncodingUtil gets the same kind of treatment alongside this: named Base64 flags in place of magic numbers, and no more "true ==" comparisons. That needs no changes here. Tests should check three things. The missing-template exception message is exactly "cannot find key template: " plus the name, including when the name is empty. A registered template comes back unchanged. The interleaving output stays identical for inputs of unequal length.